The app driver that walks through the app's screens fails on two kinds of step. Some screens open an outside link or system intent with no component, and the driver crashes trying to build it. "wait:" steps advance only Robolectric's clock, so work on the app's own background threads never gets to run. Both steps should work during a run.

Today a "wait:" step only calls settle with the given milliseconds. That moves the looper's virtual clock forward. Threads the app starts itself, like network work, run in real time, so a wait can end before they have done anything. Faking that work another way would mean touching every place the app spawns a thread. A simpler fix is to sleep for the same real duration first and then settle, so anything those threads posted gets drained. It makes runs slower, but only by the amount each step asks for.

When collecting started activities, I take the intent's component and build whatever class it names with Robolectric. An implicit intent, such as opening a link, has a null component, and the `!!` throws. Those can't be built as screens anyway, so I'll print the action and data and keep looping. Explicit intents behave as before. A check should confirm that a step opening a link prints it and the run goes on.